The shared paging list adapter base class in the pull-to-refresh library is named `gggd_2`. That name says nothing about what the class does, so every adapter that extends it is hard to read and hard to search. It should have a descriptive name, and all subclasses should use it.

ScoreTableAdapter, like RankAdapter, GuessRanksListAdapter, MatchDetailAdapter, PagedBaseAdapter and many others, extends `com.handmark.pulltorefresh.library.gggd_2`. Some import it and some use the fully qualified name. The subclasses pass the data list, context and sometimes a PageCallBack or ListCallBack up to its constructors, so it is the common paging list adapter. The name does not say that. I'm renaming it to PagingListAdapter because that is the role every subclass depends on. A wrapper or alias class would leave two names for the same thing.

The rename is purely mechanical. Behavior and constructor signatures stay the same, and here only the import and the extends clause change. Every reference has to move in the same step, or compilation breaks. That includes the fully qualified references and the javadoc mention in PagedBaseAdapter. Further files change too, so I still need to search the project for any leftover `gggd_2`, including any reflection or proguard rules. A plain build is the check. No behavioral test is needed beyond confirming the adapters still compile and page as before.